The article reader garbles article text while converting the source markup to HTML. Any word that merely contains "bold", "italic" or "text" gets cut up; the reading-time label can overwrite unrelated numbers in the article that match the word count; and the closing subtitle tag is lost. Articles without a subtitle crash when the stylesheets are inserted. The font size the user chose is ignored, since the web view always renders at 100%. Starting speech again leaves the earlier text-to-speech engine running. Articles should render faithfully at the user's font size, and replaying speech should cleanly replace the previous engine.

The HTML conversion here uses plain `String.replace` on bare words. `replace("bold", "b")`, `replace("italic", "i")` and `replace("text", "p")` hit every occurrence of those letters, not just the markup tags. A French word like "texte" becomes "pe", and the same happens to any other word with those substrings. The conversion has to target only the opening and closing tags: `<bold>`/`</bold>` to `<b>`/`</b>`, and the same pattern for italic and text. I'm keeping the string-replace style and not bringing in an XML parser. The rest of the function already works with tag strings and indexes, so a parser would mean rewriting all of it.

The reading-time step has the same problem. `texteGOGO.replace(nbrword, ...)` swaps out every occurrence of the word-count digits, so a year or price in the body that matches them is changed too. The function has already found where the value sits: `indexnbrwordd` marks the `time-to-read"><i>` prefix and `indexVirgule` marks its end. So I'll use `replaceRange` over exactly that span. That prefix contains `<i>`, which only matches because the italic conversion has already run. I need to keep that ordering in mind.

For the stylesheet insertion, `idWhereInsertCss` is `indexOf("</subtitle>") + 11`, but the head slice stops at `idWhereInsertCss - 11` and the tail starts at `idWhereInsertCss`, so `</subtitle>` disappears. With no subtitle, `indexOf` returns -1, the head slice ends at -1, and `substring` throws. I'll cut at the insertion point itself so the tag is kept. When there's no subtitle I'll fall back to just after `<head>` (+6), which puts the links inside the head. If `<head>` were also missing, that would still go wrong, so it's worth checking that the earlier replacements always produce one.

`textZoom` is hard-coded to 100. It should use `fontsizeValue`, which probably comes from the user's preference set elsewhere; I'll confirm how it gets filled. In `startSpeech`, a new `TextToSpeech` is created each time without shutting down the old one, so I'll call `tts?.shutdown()` first. Tests should check these cases. Body words containing "bold", "italic" or "text" stay intact. A body number equal to the word count is left untouched while the label shows minutes. An article without a subtitle loads with the stylesheets in the head, and an article with one keeps `</subtitle>`.